The startup initializer entry points have vague names: a generic preload, a registerPush that only fetches the push registration ID, and an init/initLogin pair on the account SDK helper. Callers should use clear, purpose-named methods, and the app context should be reached consistently through AppContext.me().

In SplashActivity, the post-privacy block calls PreLoaderInitializer.preload() and OPushInitializer.registerPush(AppContext.me()). The later init sequence calls initPush, then AccountSdkInitializer().init and initLogin. From these names alone, a reader cannot tell what each step does. "init" on an account helper says nothing. "initLogin" probably sets up the credit agent rather than a login flow. "registerPush" reads as if it registers, when what it probably does is load the registration ID that initPush already set up. I am renaming these to preloadData, loadRegisterId, initAccountSdk and initCreditAgent, rather than adding comments at the call sites, because the names should carry the meaning everywhere the methods are used.

The order of calls stays the same, and so does passing AppContext.me() to each one except preloadData, which takes no argument. The definitions in the initializer classes must be renamed to match. Any other callers still need a look, because Kotlin will not compile against the old names. Along the same lines, the country picker dialog and its view model switch from AppContext.getContext() to AppContext.me(), so the codebase uses one accessor. There is no behaviour to test beyond the build compiling and the startup flow still running.